The vitrine presenter no longer builds against the current shared modules. The session helper it uses to check sign-in, the generic base presenter it extends, the error-code mapper call, the loader method it calls, and the row list type it builds have all changed in the modules it depends on. One stream operator in the load chain is also not a real call. I want the presenter updated so the vitrine screen compiles again and keeps its current behaviour. That covers sign-in-gated bookmark and history pages, reloading when the sign-in state changes, paging, and showing an error message on failure.

Today the presenter extends `BaseVitrinePresenter<VitrineView>` and its `attachView` takes a `VitrineView`. It reads sign-in state through `UserSession.isLoggedIn()` in six places: the initial `loginStatus`, the bookmark/history early return in `onDataLoad`, the signed-out branch of `loadVitrine`, and the log, comparison and stored new state in `onStart`. The load chain calls `getVitrineListUsecase.loadVitrine(...)` and a `.g { ... onLoadFinished() }` step. It is unclear what `.g` is meant to be, but it is not a valid operator here. On failure it passes `ErrorCodeMapper.toErrorCode(throwable)` to the view. `createDataUiModel` returns an `ArrayList<Any>`.

The cause is API drift. The loader now exposes `execute(vararg params)` and returns `Single<VitrineResponse>` instead of `loadVitrine`. The fragment is typed on `SectionBase` rows. The error mapper is reached through `ErrorCodeMapper.INSTANCE.toMessage(...)`, the same way the live view model calls it. The base presenter is probably no longer generic and attaches a `PageStateListener`. So this is a mechanical alignment. I swap `UserSession` for `UserManager` everywhere, call `execute` with the same argument shapes as before, and map errors to a message. The row list becomes `ArrayList<SectionBase>`, so rows match the fragment's `SectionBase` row type.

For the bogus `.g` step I use `doFinally`. The intent stated by the surrounding code is that `onLoadFinished` runs however the load ends, and `doFinally` covers success, error and disposal alike. `doOnSuccess` or `doOnError` would each miss a case, and putting the call inside both subscribe lambdas would miss disposal. The loader already applies `subscribeOnIo` and `observeOnMain`, so the callback still lands on the main thread.

`attachView` now receives a `PageStateListener` and I cast it to `VitrineView`, because every other call site in the presenter needs the vitrine-specific methods such as `clearListData`, `clearViewModel`, `appendVitrineItems` and `onAllPagesReset`. A hard cast fails loudly if something other than a `VitrineView` is attached, and I prefer that over `as?` silently leaving the reference null and dropping every update. I still need to check that `VitrineView` is in fact a `PageStateListener`. I also need to check that `onLoadFailed` accepts whatever type `toMessage` returns. The big `when` in `createDataUiModel` also needs an `else -> Unit` branch, probably because the subject type now requires exhaustiveness. Unknown item types should keep adding no row, as the doc comment says.

Edge cases to keep intact: `filterData` is passed only when non-empty, and otherwise only `tagId.orEmpty()` is passed. A null or empty `nextPageUrl`, or a forced update, restarts from the first page. Anything else goes to `loadMore(nextPageUrl!!)`. For a signed-out user, bookmark and history pages still clear the list and view model and show the login error without any request. A signed-in user on those pages skips unforced loads. In `onStart`, a change in sign-in state reloads, forced except for bookmark and history, and then stores the new state.

A test should pin down several things. `onLoadFinished` fires on both a successful and a failed load. `onLoadFailed` receives the mapped message. `onAllPagesReset` is called before `appendVitrineItems` only on forced loads. The loader gets `execute(tagId)` versus `execute(tagId, filterData)` depending on whether `filterData` is empty, and `loadMore` is used when a next-page URL exists. A sign-in state flip between starts triggers exactly one reload with the right force flag. Finally, the signed-out bookmark/history path issues no request.